The wallpaper toolbox click handler no longer lines up with the types it works with. The wallpaper panel's readiness flag and the save-quality type that the save actions pass are now declared elsewhere under different names, so this handler references names that are out of date and the toolbox cannot be built. The toolbox should compile again and behave exactly as before. Until the wallpaper has loaded, every action shows the wait toast. On MIUI, the MIUI message comes only after that check. Once loaded, the sheet collapses and the apply or save runs.

Each toolbox action in ToolboxClickHandler has the same shape. It reads `panel` and uses a `when`. The first branch checks the panel's readiness flag, currently read as `isDimmed`, and if that is false it shows the "请等等壁纸加载完成" toast and does nothing else. Otherwise it collapses `bottomSheet` and does its work. Two actions call `applyWallpaper(1)` or `applyWallpaper(2)`. Two call `activity.saveWallpaper` with `ImageQuality.ORIGIN` or `ImageQuality.CURRENT` and `false`. action3 adds an `isMIUI()` branch that sits after the readiness check, so on MIUI an unloaded wallpaper still gets the wait message first.

The handler is broken because its two outside references have drifted. The panel exposes the readiness flag as `dimmed`, and `isDimmed` no longer resolves. The quality enum the save path takes is `SaveType` in `me.velraren.awsl.db.dataobj`, and the `app.image.ImageQuality` import no longer resolves either. This is part of a wider realignment of package names: `ListMerger` now lives under `app.util`, and the dispatcher callbacks are being split up. This file just needs to follow along.

For the flag, I could add an `isDimmed` getter back on the panel, but that keeps two names for one state. The panel now uses `dimmed`, so I will read that directly at all six call sites. For the enum, I could rewrite every `ImageQuality.X` as `SaveType.X`. Importing `SaveType` under the name `ImageQuality` keeps the call sites unchanged and still reads as a quality choice at the point of use, so the only edit is the import line. Whichever I pick, I still need to confirm a few things. `SaveType` must actually have `ORIGIN` and `CURRENT` entries. `saveWallpaper` must now declare its first parameter as `SaveType`. `dimmed` must be a Boolean with the same meaning, true once the wallpaper is ready. If `dimmed` were inverted, every action would flip between doing work and showing the wait toast.

The branch order must not change, especially in action3 where the readiness test must stay ahead of `isMIUI()`. The collapse must still happen before `applyWallpaper` or `saveWallpaper`. The toast texts stay as they are. I should also search the rest of the project for remaining uses of `isDimmed` or `app.image.ImageQuality`, since other callers probably need the same update.

A test should cover three things. First, with `dimmed` false, each of the actions only shows the wait toast and calls neither apply nor save. Second, on MIUI with `dimmed` false, action3 shows the wait toast rather than "小米系统不支持". Third, with `dimmed` true, each action collapses the sheet and then calls `applyWallpaper` with its number, or `saveWallpaper` with `ORIGIN` or `CURRENT` and `false`. A plain compile check also matters here, because the current failure is a compile failure.